The chat list's item menu cannot tell which actions apply to a given chat. It should know whether a chat can be deleted, whether it is the user's saved-messages chat, who the private contact is, whether a meeting can be started, and whether the chat's organization can be changed.

ChatInfoState already holds the chat's data, `chatInfo`, plus precomputed flags such as `privateChat` and `callAvailable`, and it exposes `isPrivateChat()`. Nothing in it yet answers the questions the list menu asks. Without that, the menu code would have to reach into `chatInfo` fields itself and would duplicate rules such as "only private chats are deleted; others are left". I'd rather keep those rules in one place, as small final getters next to `isPrivateChat()`.

`canDelete` mirrors `privateChat`, and `isSystemChat` reads `chatInfo.isSavedMessages`. `getContact` returns `chatInfo.addresseeId`, which the doc says is null for non-private chats; I probably should check whether that field can be non-null for group chats. `canStartMeeting` returns the stored `callAvailable` rather than calling the helper again, so its answer is frozen at construction. `canUpdateOrganization` reuses `canManage`. The menu code still needs to call these getters, which is done separately.

Tests should pin down several cases. `canDelete` should be false for group chats. A saved-messages chat should report `isSystemChat`. The contact should be null when not private. `canUpdateOrganization` should track `canManage`.